The order tests fake an installed WeChat with a dummy "00" signature. The SDK checks the real signing certificate, so pay flows in those tests may not see WeChat as installed. The login tests already fake it correctly. Every test should fake WeChat the same, correct way.

OrderSupport has its own package-private weChatInstalled that registers "com.tencent.mm" with a Signature built from "00". LoginActivityTest has a public static weChatInstalled that uses the real WeChat certificate, as the SDK checks it. The two copies have drifted apart. The order one is probably why WeChat pay paths might not take the "installed" branch. I'm not decoding or reasoning about the certificate string. I only reuse the value the login test already trusts. I'll move one version into TestSupport as a public static method and move the certificate constant there as a private field. Then I'll delete both local copies.

Having order tests import from LoginActivityTest would tie test classes to each other, so a shared helper in TestSupport is better. OrderSupport then drops its shadowOf, PackageInfo and Signature imports. LoginActivityTest statically imports TestSupport.weChatInstalled. Callers of OrderSupport.weChatInstalled still need a look. They probably keep working, since OrderSupport already imports static members from TestSupport, but explicit import lines may need updating. A test should pin down that the order pay flow reaches WeChat with the shared helper.